The ad click coordinates (finger down and up positions) are stored in fields named minWidth, minHeight, maxWidth and maxHeight. These names suggest size limits, so readers misread the touch data. Rename them so the down and up coordinates are obvious, with no change in behavior.

Right now TouchListener writes the ACTION_DOWN x and y into clickInfo.minWidth and minHeight, and the ACTION_UP x and y into maxWidth and maxHeight. Those values are later substituted into the ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} placeholders. The AdConfig fields were never really size bounds, which is why NativeAdTracker needs a comment explaining that "min holds the down point, max the up point." I'm going to rename the four fields on AdConfig to downX, downY, upX and upY rather than adding new fields alongside the old ones. Keeping both sets would leave two names for the same data and invite drift.

Because this is a rename of public fields, every writer and reader has to move together. That covers TouchListener, SplashTouchListener, BannerTouchListener, PlayerMessageHandler, NativeAdTracker, AdRegistry.reportTouch, AdClickHandler.handleClick, AdTracker, and the tests. I'll grep for any remaining min/max usage, including on ScreenAdConfig. The existing tests, which set distinct values such as 11/22/33/44, should still show each value landing in its matching placeholder.